The playlist database class and a few of its neighbours use names that say nothing or mislead. In the two playlist-loading loops, each `PlaylistItem` is held in a variable called `paper`. `deleteByName` takes a parameter called `str`. `onUpgrade` takes `i` and `i2`. Similar vague names appear in the recents database, in the playlist fragment's `onPostExecute`, and in the search receivers of the album and artist fragments. Anyone reading or maintaining this code has to work out what each value is. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the playlist database class has two methods that run a select over the `playlist` table. One is filtered by name and the other returns every row. Both walk the cursor, fill a `PlaylistItem` from columns 0 to 5, and add the item to the result only if `new File(getPath()).exists()`. The local holding that item is called `paper`, which has nothing to do with a playlist entry. `deleteByName` binds a parameter `str` into "delete from playlist where name = ?". `onUpgrade` drops the table and calls `onCreate`, and its two version parameters are named `i` and `i2`. None of this is a bug. The names just hide the meaning, and `paper` invites readers to wonder whether there is a separate paper type involved.

The need is readability only, so the rename must not touch behaviour. In both loops I am renaming `paper` to `item`. In `deleteByName` I am renaming `str` to `name`, which matches the name-filtered loader that already uses `name`. In `onUpgrade` I am renaming `i` and `i2` to `oldVersion` and `newVersion`, the usual meaning of those two ints in `SQLiteOpenHelper`. The SQL text, the column indices, the file-existence filter and the try/catch stay unchanged. I am keeping the existing comments as they are, since they still describe the logic correctly.

I considered pulling the duplicated cursor-to-`PlaylistItem` code into a shared helper, since both loops are identical apart from their query. I am deciding against it here. That would change structure, and this pass should stay a pure rename that is easy to review. A possible extraction can be a separate step.

The same cleanup applies in neighbouring files. In the recents database, `addRecent` and `isInFavorites` take a `Song` named `Songs` and `Sources`, and both become `song`. `removeRecent`'s `str` becomes `path`, and its `onUpgrade` parameters are renamed the same way as here. `PlaylistFragment`'s `onPostExecute` receives `strings`, which becomes `names`. The search receivers in `AlbumFragment` and `ArtistFragment` read the query into `str`, which becomes `query`, and `ArtistFragment`'s `arg0`/`arg1` become `context`/`intent`. Renaming parameters of public methods does not affect callers in Java, since arguments are passed by position. Still, I should check that no local variable in these methods already uses one of the new names.

No behaviour should move, so the tests to rely on are existing or simple regression ones. The name-filtered loader should return only rows whose file exists. The full loader should hide rows whose file is missing while leaving them stored. `deleteByName` should remove every row with the given name and do nothing when none match. An upgrade should still drop and recreate the table. For the fragments, a search should still filter case-insensitively on a trimmed substring, and an empty query should keep every entry. A clean compile is the main check that nothing else changed.